The payment method selection screen calls its load-state view through the one-letter methods d(), c() and e(), and hides the keyboard through KeyboardUtils2. It is unclear from the code what each call does to the screen. The payment, login and booking screens are moving to one readable API: a loading indicator while saved cards load, the no-internet view with retry when the request fails, the content on success, and the shared KeyboardUtils. This screen should use that same API, and its creation should go through the timed onCreate logging the other activities use, without changing what the user sees.

When a user is logged in, this activity asks MY_PAYMENT_CARDS for saved cards with a 70 * 1000 ms connect timeout. It calls mLoadMaster.d() before the request, c() in onError and e() in onSuccess. The names say nothing about what they do. The LoadMaster API the other screens now use offers showLoading(), which shows the spinner; showError(), which shows the no-internet view that has the retry button; and showContent(), which hides every status view and shows the page's own children. Mapping d to showLoading, c to showError and e to showContent matches what PaymentMethodActivity does at the same three points for the same endpoint, so I follow it. showErrorView(true) would also work for the error case, but showError() says it directly. The success path still parses PaymentCardEntity, adds to mCards and calls resolveCreditCardView() after the content is shown. The failure path shows the no-internet view and does not resolve the card view.

payNow() hides the keyboard before choosing a saved card or manual entry. I switch it, along with its import, from KeyboardUtils2 to KeyboardUtils, as LoginActivity and PaymentMethodActivity are doing. That way KeyboardUtils2 may become removable, once a search confirms that nothing else still calls it.

onCreate only hands off to a hook, and super.onCreate runs only when that hook calls onCreate$___twin___. I am routing it through PaymentMethodSelectCreateTimer.logOnCreate so this screen's creation is timed like the others. I still need to confirm that this timer calls onCreate$___twin___ on the activity. The timing hook elsewhere now calls onCreateOriginal, so if this timer calls that name instead, super.onCreate never runs. A test should start the activity and check three things: that creation finishes, that a failed card request leaves the no-internet view visible, and that a successful one shows the content with the cards resolved.